The camera-capture activity still reaches for the old bitmap loader helper to work out where a captured photo should be saved. Other code is moving off that loader, so this screen has to follow suit. Otherwise it stops compiling and taking a photo breaks.

Right now GetCameraPhotoActivity builds an ACTION_IMAGE_CAPTURE intent and gets its output path from BitmapLoader.buildCapturePath(".jpg"). It hands that path to the camera as EXTRA_OUTPUT through Uri.fromFile, then starts the activity with REQ. The project is moving image handling elsewhere: the reply adapter now uses the universal image loader's displayImage and CacheManager options. So the capture-path helper has to come from ImageDataManager, and the activity should import and call that instead. I'm only swapping the class, not changing the call shape. The extension argument, the File/Uri wrapping and the request code all stay as they are.

I still need to check that ImageDataManager.buildCapturePath exists with the same signature. It should return a writable file path under the same directory rules, because onActivityResult probably reads cameraPhotoPath back. A test should launch capture and confirm the photo lands at the returned ".jpg" path and can be read after the result comes back.